The wallpaper module's fragments still convert dp to pixels through the old `DensityUtils` helper, while the shared library now provides `com.bridenia.lib.util.DensityUtil` for this. The module should use the library's helper so there is only one dependency, and indicator and grid spacing should look the same as before.

In LKGoodsFragment, the tab indicator is a `LinePagerIndicator` in `MODE_EXACTLY`. Its line width comes from `DensityUtils.dip2px(getActivity(), 24)`, so the underline is always 24 dp wide whatever the title width. The same old helper converts the item-decoration spacing in the sibling fragments. That spacing is 10 dp in LKGoodsBaseFragment, 5 dp in WPClassifyBaseFragment, and 3 dp and 9 dp in WPHomeRecommendFragment. The job is to point these fragments at the library's `DensityUtil` instead. I am keeping the same `dip2px(Context, int)` call shape rather than reworking how the sizes are computed.

The same pass touches the other fragments in the module. In them, the `pageResult` observers switch from `PageResult` to `LoadResult`. They still read `success` and `noMoreData`. I still need to confirm that `DensityUtil.dip2px` rounds the way the old helper did. If it rounds differently, the 24 dp underline and the grid gaps could be off by a pixel. A quick UI check on one density should pin down that the widths match.